The category archive and search screens have no tests yet. Archive and search tests need to reach widgets that carry no distinguishing text, such as the search field, spinners and the results list. Today the shared test base can only locate views by their visible text, so these screens cannot be driven or checked that way.

The shared test base class has a static `find(View, String)` that walks the view tree and skips anything not `VISIBLE`. It only matches views by their text. The new archive and search tests need controls like a `Spinner`, an `EditText` or a `RecyclerView`, and those have no label to search for. Robolectric gives the same ids on every run, but some of these widgets live inside fragments or dialogs where looking up by id is awkward. So I add a generic `first(View, Class<T>)` next to `find`. It does a depth-first walk, stops at the first view that is an instance of the given class, and returns null if none is found.

It follows `find` and prunes any subtree that is not `VISIBLE`. That means a hidden search bar or a gone container does not yield stale widgets. A container that is itself an instance of the class is returned before its children. The unchecked cast is fine because `isInstance` guards it. I make it public and static so the tests can call it directly.